Right after frequencies are saved for a location, the displayable-birds query can run before the save has finished, so it returns stale or empty results. Save failures are also only logged, so callers never learn that a save failed. The query should see completed saves, and failures should reach callers.

The displayable-birds query starts from getFrequencies(location) with defaultIfEmpty(emptyList()), maps to date.getFrequencyWeek(), and then calls frequencyDao.rxFindDisplayableBirds. Nothing orders that DAO call against a save that is still in progress. Saves probably run on the `executors` pool, so a query issued just after a save can read the table before the new rows land. I'll add observeOn(Schedulers.from(executors)) right after defaultIfEmpty so the rest of the chain runs on that executor. It then queues behind any pending save task. This is lighter than adding explicit locking or a completion signal. It only gives strict ordering if `executors` runs tasks one at a time, which I still need to confirm.

In save(), the catch block logs with Timber.w and swallows the exception, so callers see success even when a save fails. I'll rethrow after logging. Callers of save() then need a look to make sure they handle the error. Tests should pin two things: a query issued right after a save returns the saved birds, and a save whose DAO write fails surfaces the exception.